The payment levels screen fragment no longer builds against the reworked payment model and view model. The model's fields have been renamed, and the days count is now a plain number rather than a nullable one. The view model's entry points for Google Pay completion, screen-open tracking and bonus-only payment have new names and parameters. The snackbar helper and the position picker's row data have also changed shape. The fragment needs to use the new shapes while keeping its behaviour: how arguments are packed, the ownership check, payment completion, analytics on open, and bonus payment from the confirmation dialog.

Right now the fragment's argument builder packs a PaymentModel under "payment_data". It passes isPaid, isRepublish, addAdvertResponse, a nullable daysRemaining and ownerAdvert. After setup it overwrites ownerAdvert by comparing ownerId with the stored user id. On a successful activity result it calls completeLevelPublication, and on open it calls trackPublicationPayments. The bonus confirmation dialog calls startPaymentRequest with only_bonus_account = true. The snackbar is shown through an extension on the root view, and showPositionSearchDialog takes a plain ArrayList<String>. None of these match the reworked model and view model any more, so the fragment is what breaks.

The model now names the fields isRepublication, advert, restoreDays and isOwnerAdvert, and isPaid is no longer a constructor field. restoreDays is a non-null Int, so I map a null count to 0 with ?: 0. The comment above the builder currently says a null count leaves the days null, so I update it to say a null count gives 0. showBackAlert keeps its ?: false. The isPaid value stops going into the model. I still need to check whether any caller relies on it and whether the parameter should stay in the builder's signature. The ownership line keeps the same comparison and only writes to isOwnerAdvert. The comment explaining that it overrides the passed isOwner flag stays true.

For the view model calls I use the new names. onGooglePayCompleted goes in the launcher callback and trackPaymentsScreenOpen in onViewCreated. The dialog calls sendPaymentRequest(promoQuery, cost, isActivation, useBonus = true), which keeps bonus-only payment. The snackbar call becomes the free function showSnackbar with the root view as its first argument. showPositionSearchDialog now takes ArrayList<Pair<String, CharSequence>>, which matches the view model's positionPeriodArr. The view model's position callback takes an index and a custom number. It uses the picked row's first element as the level key, or the typed number if no row matches. The dialog body that builds rows from these pairs and reports the index and custom value to the action still needs a look.

Tests should pin down a few things. A null count becomes restoreDays 0, and a non-null count passes through unchanged. A null showBackAlert becomes false. isOwnerAdvert ends up following the ownerId and userId comparison no matter what isOwner was passed. RESULT_OK from the payment activity triggers onGooglePayCompleted, and any other result code does not. Confirming the bonus dialog sends the request with useBonus true. Picking a position row passes the right index, so the view model resolves the matching level key.